Sweeping out disconnected sessions from the subscriber list in TL1SessionManager can fail with a ConcurrentModificationException if another thread adds or removes a session mid-sweep. The cleanup should run reliably while other threads touch the list, without crashing or skipping entries.

Right now clearSubscribeSessList walks subscribeSessList with an Iterator and calls it.remove() on each TL1Session whose isConnected() is false. Vector synchronizes each method call on its own, but not a whole traversal. If another thread adds or removes an element between hasNext/next calls, the fail-fast iterator sees the modCount change and throws ConcurrentModificationException. The existing comment already names this hazard.

The simplest fix is to wrap the whole loop in synchronized(subscribeSessList). Vector's own methods lock on the Vector instance, so other threads' add and remove calls block until the sweep ends. I prefer this to copying the list or moving to a concurrent collection, because it keeps the field type and every caller unchanged. Callers that iterate the list elsewhere probably need the same treatment, and that is worth checking. I'll reword the comment so it describes the guarded behavior. A test should run the sweep while other threads keep adding and removing sessions. It should pass only if no exception is thrown and exactly the disconnected sessions are removed.